Some local names in the main activity template are hard to read. The item-click callback takes the placeholder parameters arg0, arg1 and arg3, and onOptionsItemSelected uses a misspelled flag, consuled. I want these renamed to clear, correctly spelled names so the code explains itself, with no change in behaviour.

In MainActivityTemplate the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0, arg1, position and arg3. Only position is used, and it is passed to selecPage. The other names say nothing about what the values are. I will use parent, view, position and id, which match the roles of those arguments. onOptionsItemSelected keeps a boolean called consuled that is set to true when the home item toggles the drawer. The name is a misspelling of consumed, so I am correcting it. The same kind of cleanup is happening in YoutubeClient, where formater and biggy are being renamed.

This is a rename only. The logic stays the same: toggle the menu on android.R.id.home, otherwise defer to super. Renaming parameters of an overridden method does not affect the override. Because the flag is local, every use has to change together: the declaration, the assignment, the check and the return. No test should notice any difference, so compiling and exercising the drawer toggle is enough. I am leaving the existing selecPage spelling alone for now, since renaming it probably touches subclasses and would need its own look.